Taking a photo through the image helper fails whenever Android recreates the activity, or kills the process, while the camera app is in front. The camera still writes the picture. But the screen's new helper starts with an empty lastName, so the result handler builds a URI for the cache directory instead of the captured file, and the photo is lost. The photo should be found again after recreation, because low-memory devices hit this often.

Right now makePhoto and makeVideo set lastName to a timestamp name, and the camera output URI is built from it. lastName lives only in the helper instance. In getActivityResult, the REQUEST_CAMERA_SELECT branch reads the captured file from getExternalImageUri(activity) and ignores the returned intent. The comment there already admits that lastName is empty after a restart, and the field's doc says a URI built without it points at the cache directory itself. A recreated activity creates a fresh TakeImageHelper, so the path it returns does not match the file the camera wrote. Saved instance state would need every host screen to forward bundles. Instead I keep it inside the helper by writing lastName to a private SharedPreferences file whenever makePhoto or makeVideo assigns it. The camera branch then reads it back and falls back to the in-memory value if nothing is stored. Using apply() is probably enough, since the write happens well before the camera returns. Only the camera branch restores the name, because the gallery branch gets its URI from the intent.

A Robolectric test should call makePhoto on one activity and take MediaStore.EXTRA_OUTPUT from the chooser's inner intent. It should then call getActivityResult on a new helper with a separately built activity, and assert that the returned path equals that URI string. FileProvider's static root cache has to be cleared around the test, because each test has its own data folder.